Date and time entry fields (typeSaisie 2 and 3) misbehave once the project gives them an input mask. Each keystroke is rewritten and the cursor is moved by the mask. Reading the field can return a stored value that no longer matches what the user sees. A value set through the internal-value path does not appear on screen. Application code and tests then read values that differ from the display. These fields should behave like every other entry field: keystrokes stay as typed, the value read is the text shown, and values set from code appear in the field.

Today, setMasqueSaisie on this entry-field class builds a DateTimeField whenever typeSaisie is 2 or 3 and stores it in masque_. From then on the field has two sources of truth. onTextChanged records the typed fragment and its bounds in saisie, debutSaisie and finSaisie. afterTextChanged passes that fragment to masque_.create, writes the result back with setTexte and moves the selection. getValeur returns valeurMemorisee whenever it is non-null, not getTexte(). modifValeurInterne only updates valeurMemorisee and leaves the text untouched. As a result, the displayed text and the stored value can drift apart. Once valeurMemorisee is set, getValeur keeps returning it until setValeur or modifValeurInterne replaces it. Whether the mask calls back often enough to keep it current is exactly what I can't rely on. There is a second concern: afterTextChanged calls setTexte while the user is typing. If setTexte does not raise affectationEnCours itself, the watcher probably re-enters. I'd rather not depend on that.

I could try to patch the mask path, for example by keeping valeurMemorisee in sync on every keystroke. That would still leave two representations to reconcile and per-keystroke reshaping I can't fully verify. The simpler outcome matches the wanted behaviour: drop the masked path entirely. Then getValeur always wraps getTexte(), setValeur just sets the text, modifValeurInterne always calls setTexte, and the text watcher only calls declencherModification when the change is not a code assignment. The fields masque_, valeurMemorisee, saisie, debutSaisie and finSaisie become unused, so they and the DateTimeField import go too.

Without the override, setMasqueSaisie falls back to the base implementation in WDChamp. I still need to check that the base version does nothing that assumed this subclass would build its own mask. I also need to look for anything else that reads masque_ or valeurMemorisee on these fields, and for other users of DateTimeField, before deciding whether that class stays. The password and input-type handling is unaffected. affectationEnCours keeps suppressing declencherModification for code-driven text changes.

A test should give a date field and a time field a mask, type into each, and assert three things: the field's value equals the text shown, the typed characters are not rewritten, and modification fires once per user edit but not on setValeur. It should also assert that modifValeurInterne changes the visible text for these fields, which is the case that was silently ignored before.